The ad-loading code calls the ads SDK through short, unclear names such as `.l(...)` on the request builder and `.c()` on the load error. It should use the SDK's public, readable API, so that the ad code compiles against the published library and stays maintainable.

Today AdViewHolder builds an AdManagerAdRequest with addCustomTargeting for "Itgddevprice" and "category". It then sets the publisher-provided ID through `.l(pref.ppid)`. In onAdFailedToLoad it logs `adError.c()`. These single-letter members are unclear. They probably do not exist on the published AdManagerAdRequest.Builder or LoadAdError, so this code depends on internals rather than on the documented API.

I'll switch to setPublisherProvidedId and the message property. The builder methods and AdListener around them already use the public names, so only these two calls stand out. The same pattern appears across the other ad holders and adapters, where t5/u5 imports, `.i`/`.j`, `b(...)` and `a()` need the same treatment. Behaviour should not change: the same targeting, the same PPID, and the same logging and hiding of the row on failure. The listener is still attached after loadAd. A test should check that the built request carries the PPID from the preferences.